ExampleHostIT stops waiting as soon as the workbench component exists and the main module has a document. Pages register one at a time after the document is set, so the test can go on before the page is there. It should wait until the form's single page is registered, so the later checks do not fail at random.

The polling loop in ExampleHostIT runs for at most 150 rounds. It stops once Workbench.hasComponent() is true and getMainModule().hasDocument() is true. In each round it also confirms any dialog that is showing, for the case where the form opens locked for a host. The trouble is that pages register one at a time after the document is set. So hasDocument() turning true does not mean the page is ready, and whatever the test checks next can race against page registration.

I'll add a third condition to the wait: getPageSelectionModel().size() == 1. That matches the single page this form is expected to have. I'll leave the loop bound and the dialog handling as they are. Checking for exactly 1 ties the test to a one-page form, which is what this fixture probably is. If a later page ever appeared, the loop could still exit as soon as the first page registered. I'll add a comment saying why the size check is there. A good test pins that the loop only exits once the page count is settled.